Field values in the UI code are still cast by hand after `getValue()`, e.g. `(Identifiable) subject` in ComponentType_ExtendedApi, even though the types already flow through. These casts are noise, hide the real types, and trigger redundant-cast warnings. Remove them across the UI layer without changing behavior.

In ComponentType_ExtendedApi, the short-name handler casts `subject` to `Identifiable` before calling `setShortName(shortnameField.getValue())`. The same pattern shows up in other controllers and items: `(PDUType) fPDUType.getValue()`, `(String) encodingChoiceField.getValue()`, and so on. The fields and subjects now carry their generic types, so these casts add nothing. The compiler probably already flags them as redundant. Here, `subject` appears to be typed as something that exposes `setShortName` directly, and `Identifiable` is imported only for this cast.

I'll drop the cast and the now-unused `Identifiable` import. I won't add a `@SuppressWarnings`, because that would hide the warning without cleaning up the code. This is a compile-level cleanup, so the order stays as it is: the short name is set first, then `refreshIBandImplFields`. I still need to check that `subject`'s declared type really has `setShortName`, or the code won't compile. No new test is needed. The existing behavior is that renaming propagates to the behavior and implementation fields, and a check on that should still pass unchanged.